The popup applet activity leaks in two ways. Each time a new tab is swapped in, the observer stays registered on the previous tab. The static CHROME field keeps pointing at the activity after it is destroyed. Both should be cleaned up so destroyed activities and old tabs are not retained.

In the tab-swap callback, the code currently calls setTabTitle and setTopViewVisible, then assigns currentTab = tab and adds observer to it. It never removes observer from the tab it is replacing. Old tabs keep calling back into this activity, and the activity stays reachable through them. I need to remove observer from the previous currentTab when it is non-null, before reassigning. The first swap has no previous tab, so the null check covers that case. While I'm there, I'll register the observer before calling setTabTitle and setTopViewVisible, so both run after currentTab already points at the new tab. That fits if either helper reads currentTab, which I still need to confirm.

For CHROME, onPreDestory only clears ROUTER_DAPP_URL_KEY today. I'll null CHROME there, but only when it equals this. A newer instance may already have replaced it, and clearing that one would be wrong. Tests should cover two points. After destroy, CHROME is null unless another instance took over. After a swap, the old tab no longer notifies the activity.